The live-class student screen handles dozens of room and media callbacks, but many of their parameter names say nothing (arg0, arg1, s, s1, i) or say the wrong thing. A media start callback calls a timestamp "url", user counts are called "udp" and "tcp", a logout type is called "proxyId", and the room message request calls the sender and receiver "userId" and "roomId". This makes the branching on class type, mute status and teacher presence hard to follow and easy to get wrong. Please give every handler parameter a name that matches what it carries, without changing any behaviour.

The activity registers anonymous listeners on playMediaView and on the class protocol connection. Several handlers do real work: classTypeAndUpMediaNotify stores the class type and picks the master or slave view from the second argument, userChatMgr turns chat off or on from its third argument, masterTeacherInOut switches views and chat on its first argument, mediaPlayStop stops playback at a time scaled by 1000, and roomTransMessageRq answers with a JSON payload. Today that logic reads as "if arg1 == 0" or "if arg0 == 1", and the meaning survives only in nearby comments such as "arg2 0-禁言 1-解除禁言".

Some names are worse than blank. In onStart and onPause the third parameter is a long named url, while the real url is the first parameter. userNumberBC calls its counts udp and tcp. userLogOut calls an int type proxyId. userInNotify has its long first parameter named proxyId and an int named targetId, which probably has the roles backwards. roomTransMessageRq calls its first two longs userId and roomId and then replies with roomTransMessageRs(roomId, userId, ...). Read by name, that looks like a room id passed where a user id belongs. It is really the receiver and sender swapped for the reply, so I will call them from and to. The call then reads roomTransMessageRs(to, from, ...) with the same argument positions as before.

I will only rename parameters, not refactor the handlers or add wrapper types. Java ties an override to parameter types and order, not names, so renaming is a local change that leaves the interface and the SDK side alone. The interface declarations may keep their own names; I still need to check them and any SDK documentation so my names follow the real meanings. Where I infer a meaning, I take it from how the value is used: upMedia is checked against 0 to choose the view, status 0 mutes, type 1 means the teacher entered, and playTs is multiplied by 1000 before going to playMediaView.stop. For empty handlers such as userMediaOpRq, WbNotifyUserInteractiveRq and roomUserMediaMgrRs, I use names like opUserId, targetId, audio, video and enable. Those also need a check against the interface, because nothing in this file uses the values.

Inner Runnables read some parameters, so they must stay effectively final. userChatMgr's third parameter and the two in userAudioVideoNotify are declared final and stay final after renaming. The others are never reassigned, so they remain effectively final. Each reference inside the Runnables has to move to the new name: classType = type, the upMedia == 0 check, status == 0, the type == 0 and type == 1 branches, and playTs * 1000. I will update the comments that mention arg1, arg2 and arg0 too, or they will point at names that no longer exist. No other file should need edits, because nothing outside these anonymous classes can see these names.

Edge cases: a rename can shadow a field. classType is a field, so I will not name the parameter classType. Using type keeps the assignment classType = type clear. I will also make sure a name like from, to, status or result does not collide with a field or local that a Runnable body already uses.

Behaviour must not change, so the check is that the class compiles and each handler does what it did before. If there are tests, they should cover these cases: classTypeAndUpMediaNotify with a slave type chooses the master view only when the second argument is 0, userChatMgr mutes only on 0, masterTeacherInOut switches on 0 and 1, mediaPlayStop passes the timestamp times 1000, and roomTransMessageRs gets the request's second long first and its first long second, with code 1000.